When a seller has no phone number or no e-mail address, the contact screen still offers to call or mail them. It should tell the user instead. The phone button should say "Predajca nemá vyplnené telefónne číslo!" and the e-mail button "Predajca nemá vyplnenú e-mailovú adresu!", and nothing should be launched. Otherwise users land in an empty dialer or mail app.

The contact test covers only a seller with full details. It opens ad 2, follows the contact menu item to AdContactActivity, and checks the mail intent's address, subject and body. Nothing shows what the phone_button and email_button handlers do when the seller left those fields empty. Probably they build an Intent around a blank number or address anyway. I want each handler to check its field first. If the field is empty, it shows a Toast with the Slovak message and returns without starting anything.

I am extending the existing j14 test rather than adding a new one, because the same path through openAd, selectMenuItem and follow applies. I am renaming it to say it also covers the "none" case. The test opens ad 1, whose seller is "Stavby Senec a.s." and probably has neither phone nor e-mail in the fake server data. That data still needs a look. The test then clicks both buttons and asserts each toast text via ShadowToast. It also asserts that started() is null, so no activity is launched. That last check matters most: the toast alone would not catch a handler that both warns and still fires the intent.